The harvest report page no longer builds. Its fragment still refers to an older generated binding class and to view ids that the page's layout does not provide. Several calls also no longer match the helpers they use: the parcelable readers, the swine-transport dialog, the customer list filters and the spinner adapter. I want the page compiling again against its real layout and the current helper signatures, with unchanged behaviour. That means the same customer choices and preselection, the same scroll to the first unanswered question, the same swine popup handling and the same tag tint. Other form screens need the same realignment.

Right now `onCreateView` builds the page with `ScrollableFormBaseBinding.inflate`. The rest of the fragment then reaches for `questionList`, `gardeVikCidSpinner` and `enotchHarvestReportPageImage` on that binding. The page's layout is `fragment_harvest_report_page`, and its views are a `recyclerView`, a `spinner` and an `imageView`. The binding type and the ids no longer agree, so none of this compiles. It is unclear where the stale names came from. What matters is that the layout is the source of truth and the fragment has to follow it.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_harvest_report_page` named explicitly. That ties the binding to the right layout without depending on a generated class name that may not match. It also matches what I'm doing in the form fragment, the solar/lunar page and the composite question dialog. Then the scroll-to-error call uses `recyclerView`, the customer picker uses `spinner`, and the tag tint applies `setColorFilter` to `imageView`. Renaming ids in the XML instead would probably ripple into any binding expressions there, so I'd rather adapt the Kotlin.

The remaining errors are about types. On Tiramisu, `ParcelableUtils.getHarvestTag` and `getWmaFormInfo` hand back something broader than `HarvestTag` and `WmaInfo`. The exempt-credentials read already casts with `as ExemptHunterCredentials`, so I'll cast the other two the same way rather than widen the helper's signatures. Other callers, such as the form fragment, depend on those signatures too. `showSwineTransportDialog` wants a non-null activity, a non-null name and two-argument callbacks. So I pass `requireActivity()` and `formName.orEmpty()`, and I ignore the two arguments in both callbacks. The bodies stay as they are. Accepting still shows the checkbox dialog only when no transport has started, declining still finishes the activity, and both clear `showFeralSwinePopup`. One edge case: a form with no type name now gets an empty title instead of failing to compile. That's acceptable, but worth a glance on screen.

The customer filters used destructuring lambdas, and the element type apparently no longer supports destructuring in that shape. The first filter becomes a single `customer` parameter that checks `customer.id in applicableCustomers`. The individuals-only filter just takes `_` and returns true. `valueId` is nullable now, so the primary-user match uses `it.valueId?.toInt()`. When the value is null, that comparison is false, so such an entry is simply not treated as the primary user. In the selection listeners I use `customerId?.toIntOrNull()`, so a null or non-numeric id leaves `harvestViewModel.selectedCustomerId` untouched, as a bad string did before. The adapter now takes its list through `setItems` rather than a property assignment. I need to check that `setItems` refreshes the spinner the same way the old setter did.

A test should inflate the page and confirm the spinner fills up. Two cases matter there. In form mode, only the primary user appears. Otherwise, the primary user is preselected when no `selectedCustomerId` is stored, and picking an entry updates both the companion value and the view model. The test should also set an error on a question and confirm the list scrolls to the first one with `isError`. It should check that the swine popup's accept and decline paths still behave as described. Finally, it should confirm the tag image takes the parsed tag colour.